Links followed from the AI assistant column currently open in its WebView with the app's JavaScript bridges still attached, even when they lead to another site. The bridges should be available only to pages from the same host as the column's own page. A page from any other host should load without them, and they should come back once the user navigates to a page on the column's host again.

Today `AiFragment`'s web view client handles valid URLs in three places: when `getHitTestResult()` is null, for a clicked link that differs from `webUrl`, and for URLs containing `xky_newpage=0` or `xgrb`. Each place calls `view.loadUrl(url, UrlUtils.getHeaders(view.getUrl()))` directly. The `activites_app` and `myScoreTask` interfaces are probably registered once when the view is set up. Nothing takes them off as the view moves between sites, so every page loaded into the view gets them. Rather than guard inside `ScoreTaskBridge`, I route all three loads through one helper that decides by host before loading. It compares the host of the fragment's column `url` field (not the parameter of the same name) with the target's host, ignoring case. On a match it adds both interfaces, each as a fresh `ScoreTaskBridge`; otherwise it removes them. A null column host counts as no match, so the bridges are removed. Loading and headers stay as they are now.

The test opens the AI column and waits for the chat URL under the mock server. It then passes an outside link and then a same-host page through `shouldOverrideUrlLoading`. For each, it checks that the view's URL is that link and that, via the shadow, each bridge is present exactly when the link starts with the server base. This covers both removal and re-adding.